GarvaRaActivity gets its MyInterstitialAd through an unclear Glide-package helper, `c_2.r(this).a(null, null, ...)`. Nobody can tell what it does or whether it pulls from the app's dependency-injection scope. The ad should be resolved plainly from the activity's Koin scope through the normal Koin Android API, so the wiring is readable and lasts.

Right now the `interstitialAd` field is filled by calling `c_2.r(this)`, imported from `com.bumptech.glide`. On the result it calls `a(null, null, kotlinClass)` and casts the return to MyInterstitialAd. The two nulls and the class argument match the qualifier, parameters and class of a Koin scope lookup, so this is probably a scope get. But the name and the package say nothing, and the cast hides what type comes back. I want to call `AndroidKoinScopeExtKt.getKoinScope(this).get(kotlinClass, null, null)` directly. Koin's own `get` takes the class first and then the qualifier and parameters, so the argument order changes.

The lookup stays a field initializer, so it still runs when the activity is constructed, as it does now. I am assuming `getKoinScope` works at that point for this activity. The `c_2` import can go from this file, but whether other code still uses `c_2` needs a separate look. A test should start the activity under a Koin setup that binds MyInterstitialAd and check that the field holds that instance.